On the options screen, the third row ("gems") does not switch the gem theme; it flips a different setting, so players cannot turn gem pieces on or off. Also, opening the records list from options on a fresh store, before any board size has been picked, fails to draw. Both should work from first launch.

Two separate faults share this canvas. In the options handler, `menuSelection == 3` toggles `soundEffects`, but that row is the gem option, so `gemTheme` never changes from the menu. The fix is to toggle `gemTheme` there. I still need to check whether `soundEffects` is used anywhere else, and whether `gemTheme` is stored with the other settings so that it survives a restart.

The records list reads `solvedLevels[sizeChoice - 1][line]`. `initGame` starts `sizeChoice` at 0, and only screen 15 sets it to 1 or 2. So on a fresh run the index is -1, the draw throws, and the list probably never finishes painting. I could guard the lookup in the draw code instead. But starting `sizeChoice` at 1 removes the bad state at its source and keeps the existing comment's assumption true. I'll update that comment. I should check that no code treats 0 as "size not chosen yet".

A test should step through each options row and confirm gems persist and render on the board. It should also open the records list on a fresh store, see it drawn, then solve a level and see it marked.